When a card is rotated with Rotate Card, each side keeps its upright design and only stretches it to fill the turned page. The artwork comes out distorted. The card should instead take the design from the same category that was made for the turned shape, the same one the Frames panel offers for that shape.

Today fitFrames in CardsCanvas walks every side's TemplateObjectVector. For each TemplateImage that isCardFrameImage it calls fitFrame, which refits the existing image to the new page size. The image file itself never changes, so a portrait design gets spread over a landscape page. The fix is to swap the design before fitting. I plan to load the frames through CardFrameDao from the frame's getCurentCardFrameBase and ask getFrameList for the orientation the page now has. From that list I take the first frame whose thumbnail folder matches the current design's parent folder and whose thumbnail aspect ratio is within 0.025 of the page's. I then replace the vector entry with newDesign(turned.getFrame(GetFrame())) and still fit it with its photo.

If there is no base, or no match, I keep the old design and fit it as before. Thumbnails that can't be read are logged and skipped, not fatal. The rotation test in CardsWizardTest should check that the design image's own width-to-height ratio matches the turned page within 0.025. Since it reads the image size with Imaging.getImageSize, its callable must now declare throws Exception.